The recently-viewed check on the empty visual-search results screen still reads from the app's own recent-products store. The product detail SDK now keeps the recently viewed list, so the app store goes stale. The emptiness check should read the SDK's list, so the carousel logic agrees with what the user actually viewed and the old repository can be retired.

Right now RecentProductsEmptyChecker gets a RecentProductsRepository injected. When the incoming product list is not empty, it calls allRecentProducts(), which already returns an Observable of RepositoryModel<List<RecentProduct>>, and flatMaps that into checkResultEmpty. The recently viewed list now comes from the SDK's RecentlyViewedProducts, whose all() is a Single of ProductDetailEntity items. The new GetRecentProductsUseCase also reads from that source, so the checker has to match it, or the two will disagree about whether anything was viewed.

I'll inject RecentlyViewedProducts in place of the repository. I'll wrap the result in RepositoryModel with status OK, turn it into an Observable, and observe on the main thread the way the use case does, so its consumers see the same threading. That lets checkResultEmpty keep its success and failure pass-through, with only the element type changing to ProductDetailEntity. I'm not calling getProductDetail per item here, because emptiness needs only the stored list, not the loaded details. One difference: the SDK list may hold products that no longer load, which the use case drops, so the checker could report non-empty while the carousel ends up empty. The Dagger component has to build the checker with the Koin RecentlyViewedProducts. A test should check that an empty input returns false without a lookup, and that an empty or non-empty SDK list maps to true or false.